The scale view crashes if it is drawn before any values string is set. It also rejects value lists that have spaces around the numbers, such as "0;-18, 0, 3", and it rejects an empty list such as "0;". It should draw nothing when it has no values. It should also accept spaced or empty lists, because those inputs are easy to write by hand in layouts. The same fix is needed in the older copy of the scale view.

Right now mIntValues starts out null and is only filled in by initValues. The draw path loops over mTextWidths and mIntValues with no null check, and a comment there says a values string must be set before the first draw. I plan to initialise mIntValues to an empty array, so that an unset view just draws no labels. That is simpler than scattering null checks through onDraw. mTextWidths is read in the same loop, so I still need to check how it gets initialised, to be sure it is not null before any values are set. In initValues, Integer.parseInt is given raw pieces from split. That means " 0" throws NumberFormatException. "0;" falls into the else branch and sets values to "". Then "".split(",") gives one empty string, which also throws. I'll trim the zero prefix and each entry, and treat a blank list as zero entries. I'll keep the existing behaviour that a null string leaves the previous values alone. A list like "1,,2" with an empty middle entry will still throw, which seems acceptable.

The older dometicui ScaleView has the same code with different variable names, so it needs the same edits and a matching javadoc update. A test should build both views, draw them with no values and expect no labels, then set "0;-18, 0, 3" and check the labels, with the blanked zero. Finally it should set "0;" and expect nothing drawn.